Completion handlers across the view models still log through the `Logger2` object in the `logging` package. All of them should call `Logger` in that package instead, so that completion logging goes through one logger name across the codebase.

Right now `finishSpuRecommendLoading` prints the cause's stack trace when there is one. It then logs `printed.toString()` under the tag "cause" through `Logger2.log`, so the text is "null" when there is no cause. After that it emits `UiState.Completed(cause != null)`. Many sibling handlers follow the same pattern: `handleCompletion`, `finishLoading`, `orderTabCompletion`, `UserLogoutCompletion` and others. Some call `log`, one calls `v` and one calls `record`. The job is a rename of the callee only, so I change the import and each call site to `logging.Logger` and keep the same method names and arguments.

I am not touching the completion semantics, the tag strings or the message text, even where they differ between handlers. Mixing behaviour changes into a rename would make the change harder to review. I still need to confirm that `Logger` exposes `log`, `v` and `record` with compatible signatures. I also need to catch the remaining `Logger2` references in files I haven't opened yet. A clean compile with no `Logger2` references left is the main check. A test can pin down that `Completed(true)` follows a non-null cause and `Completed(false)` follows null.